Opening the map view for a store that has no latitude or longitude currently fails, even though the marker step already tolerates such stores. The view should still open for these stores and show the map, just without centring or zooming on the store, instead of failing.

Right now the marker is placed inside a try that catches NullPointerException, so a store with a missing coordinate just gets no marker. After that try, though, the code calls Double.valueOf(lat) and Double.valueOf(lng) unconditionally to build a GeoPoint for mapController.animateTo and setZoom(17). A null string there throws outside any catch, so the view fails even though the marker step coped. I'll guard that block with a null check on lat and lng and skip centring when either is missing. getMapView().invalidate() still runs after it either way. I prefer this to widening the try/catch around the centring, because catching NullPointerException hides real bugs. A plain check states the intended case.

The check covers null only. A non-null string that doesn't parse, such as an empty one, would still throw NumberFormatException. I'm not handling that here, but it probably needs a look at how lat and lng are filled. A test should open the view for a store with null latitude, and one with null longitude, and confirm nothing throws and no animateTo is issued. With both coordinates present, the map should still animate to the point and zoom to 17.